Only one specialised column class runs the update check when text is entered as a data field value. Other columns skip it, so their entries are not validated the same way. Every column should run this check the same way. A property list's tax values should add up to the total, and a build year after the tax year should be refused.

The base column's entry chain runs onEvent against a ch.talterio.jfw.util.FieldValue, and validate and applyValue against a ch.talterio.jfw.data.FieldValue, each built from the input text. After that come the values, fields and input validations, all joined with &&. The derived ColumnBase in the other package adds an extra step, update, which casts the value to ch.talterio.jfw.tools.InputValue and delegates to validate. Columns that do not derive from that class never run it. That is why behaviour differs across the form.

I will move update and its checkAs call into the base class, right after applyValue, and delete both from the subclass. If the subclass kept its copy, the step would probably run twice. I still need to confirm that the subclass chain reaches the base chain. Because the chain short-circuits, a false result from update now stops the later base checks. The step also runs earlier in the order than it did before. A test should enter tax values in two rows of LA1_TblLiegenschaftenG and check the LA1_TNBSteuerwert total. It should check that a build year after MDT_NJahr is refused, and that removing a row recomputes the total.